The resale confirmation screen crashes when a seller's profile has no address. Showing the seller profile info reads fields on the address unconditionally, for the name and address block and for both phone numbers. A missing address therefore throws instead of rendering. A profile with an address but no second address line displays the word "null" in the address. The screen should still show the seller's name when there is no address, hide both phone rows, and never print "null" for a missing second line.

Right now showSellerProfileInfo builds sellerShortInfo with one String.format call. It produces three lines: first and last name, then line1 and line2, then "city, region postalCode". Every argument after the name dereferences profileInfo.address. The two visibility checks that follow call TextUtils.isEmpty on address.mobilePhone and address.homePhone. If the profile comes back without an address, each of those reads throws a NullPointerException and the fragment dies. A separate problem is that String.format renders a null line2 as the literal "null", which then appears in the middle of the street line.

The fix is to branch on profileInfo.address being null. With no address, the text is just "first last". With an address, I keep the existing three-line format but substitute an empty string for a null line2. Both phone checks also need "address == null ||" in front, so a missing address takes the same path as an empty phone and hides both the text view and its icon. I thought about a single guard that returns early after setting the name. I didn't take it because the phone visibility has to be reset explicitly anyway, since the views may be reused. Folding the null case into the existing branches keeps that reset in one place. I'm leaving line1, city, region and postalCode unguarded for now. They could presumably also be null, which probably needs a look at the model.

Tests should cover three cases. A profile with a null address should show only the name line, with both phone rows and their icons set to GONE. A profile with an address and a null line2 should produce text with no "null" in it. A fully populated profile should keep the current three-line output and show both phones.